The arithmetic API on the client decimal types reads awkwardly. The sealed `ClientDecimal` and its four subclasses (`DecimalNumber`, `NaN`, `PosInfinity`, `NegInfinity`) expose operations named `add2`, `subtract2` and `divide2`. The finite type also exposes its backing value as `bigDecimal`. These names carry an unexplained numeric suffix and repeat the type in the property name. I'd like the operations to be called `add`, `subtract` and `divide`, and the wrapped value to be called `value`, across the whole hierarchy. Callers should get a clean, conventional vocabulary, and the special-value semantics (NaN, infinities, divide-by-zero) must not change.

Right now `DecimalNumber` wraps a `BigDecimal` in a property called `bigDecimal` and overrides the abstract infix operations `add2`, `subtract2` and `divide2` from `ClientDecimal`. Each operation matches on the other operand's subclass. NaN wins every time, and infinities propagate with sign flips on subtraction. Division by an infinity yields zero. `divide2` also checks for a zero divisor before dividing: a positive dividend gives `PosInfinity`, a negative one gives `NegInfinity`, and 0 / 0 gives `NaN`. Any other quotient goes through `BigDecimal.divide` with `RoundingMode.HALF_EVEN`. The property also feeds `hashCode`, `equals`, `toString` and `writeToParcel`. In the base class, `compareTo` reads it as well.

The need is purely about naming. The trailing "2" says nothing about behaviour. `bigDecimal` restates the type instead of naming the role. I'm renaming the operations to `add`, `subtract`, `divide` and the property to `value`. I considered a thin forwarding alias so old call sites keep compiling. I'm not doing that, because `ClientDecimal` is sealed and its four subclasses must all override the abstract members anyway. Aliases would just keep the odd names alive. A straight rename across the hierarchy is simpler.

Everything that overrides or reads these members has to move together. That means the abstract declarations in `ClientDecimal`, the overrides in `NaN`, `PosInfinity` and `NegInfinity`, and `compareTo`'s use of `value`. While I'm in the base class, `sign()` and `scaleTo()` currently call the `selectBySignOf` and `times` extensions imported from `app.ui.icons`. I'll switch them to call `DecimalExtensionsKt.selectBySignOf(this, 0, 1, -1)` and `DecimalExtensionsKt.times(scale, this)` through `app.ui`. That relocation needs checking: the helpers must exist there with matching signatures. Every external caller of `add2`/`subtract2`/`divide2` or `.bigDecimal` also needs updating. Since the classes are infix-capable, I should search for both infix and dotted usages.

The equality and parcel behaviour must stay identical. `equals` still compares the wrapped values with `!=`, which for `BigDecimal` is scale-sensitive. That is inconsistent with `compareTo`, which ignores scale. I'm leaving it exactly as is; this is only a rename. The parcel format is still a single serializable `BigDecimal`, so parcels written before and after the rename stay compatible. The property name isn't part of that payload.

Tests should pin the semantics through the new names. Cases to cover: NaN absorbing every operation from either side, +Inf + -Inf being NaN, and 5 − (−Inf) giving +Inf. Division should give positive/0 → +Inf, negative/0 → −Inf, 0/0 → NaN, and finite/Inf → zero. Finite division should round with HALF_EVEN. Also worth checking: `compareTo` placing non-numeric values below numbers and treating them as equal to each other, `sign()` and `scaleTo()` after the helper move, and a parcel round trip of `DecimalNumber` preserving `value`.